When a vehicle registration card is parsed, the response puts the model code into both the model code and the type-approval number fields. A card reading "형식 및 모델연도 CN7 2021" comes back with CN7 as its approval number, which is wrong. The parser never reads the approval number, so that field should stay empty and the model code should still come through correctly. Users and downstream checks should not see a value that was never extracted.

In VehicleRegOcrService, the code that builds the VehicleRegOcrResponse from the parsed registration calls trimOrNull(p.getModelCode()) twice in a row. One call fills the type-approval number slot and the next fills the model code slot. The parser adapter has no separate approval-number value, so the model code ends up in both fields. The approval-number slot probably took the model code as a placeholder and was never revisited.

I could add approval-number extraction to DalmeliaVehicleRegParserAdapter. But the adapter returns nothing like that today, and guessing a label and a layout for it is a separate job. For now the honest fix is to pass null in that position, with a short comment saying the adapter does not extract the field. The model code keeps its own trimOrNull(p.getModelCode()). The UI and any consumers probably treat a null approval number as "not read", which fits here. I still need to check that nothing downstream relied on the copied value.

The test should run the whole service and not only the adapter. It uses an OcrClient stub that returns fixed words and reports itself configured, the real adapter, and a VehicleRegLlmRefiner built from a default OcrProperties, which I expect to do nothing in a test. With a registration-number line and a "형식 및 모델연도 CN7 2021" line, it should assert that getModelCode() is "CN7" and getApprovalNo() is null. This guards against the duplication coming back.